The fragment code has accumulated misspelled identifiers and small lint-style issues that make it harder to read and search. In the "mine" screen, the field for the receiving-information row has a garbled name, and the photo-result handling compares result codes by reaching a static constant through the live activity instance. Sibling fragments have the same kind of typos, such as refeshData and baoKuanlList. I want these cleaned up consistently across the fragments, with no change in behaviour, so the code reads correctly and static-access warnings go away.

In MineFragment the receiving-information row is held in a field called myReceivInforLayout. It is bound to R.id.relative_mine_receinfor and registered with the fragment as its click listener. The name is a misspelling. In onActivityResult, cases 1 and 2 check resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the instance returned by getActivity() is misleading. The IDE flags it as static access through an instance. I'm renaming the field to myReceiveInfoLayout at its declaration, its findViewById binding and its setOnClickListener call. This is a private field, so nothing outside the class should depend on it. The layout id stays as it is because the XML uses it.

For the result check I'll use Activity.RESULT_OK and import android.app.Activity. I'm not adding a null guard on getActivity(), because the constant doesn't need an instance at all. This also means the comparison no longer calls getActivity(). The cropPhoto paths keep working as before.

This belongs to a wider spelling cleanup. BaseFragment's refeshData overloads become refreshData, and UniqloFragment, FoodFragment, NewFamousFragment and AdultFragment follow. I still need to look at the rest of the BaseFragment subclasses and every caller, probably the host activity, so the @Override methods stay in sync. A missed override would fail to compile, because it carries @Override. A compile of the whole module catches most of that. Beyond that, the check is manual: the receiving-info row still opens its screen, and picking or taking a photo still goes into cropping.